The seek bar listener still calls the player activity through old names for its info panel and its seek target, and old method names for the drag callbacks. Other listeners and the activity now use a different, shared vocabulary. The listener should match it so the code builds and reads consistently. Dragging the seek bar must behave exactly as before: preview while dragging, then a real seek on release.

Right now SeekBarListener reports the drag position to activity.fragment through setPlayState. It forwards the drag events to activity.seekHandler as onStartSeek, onProgress and onStopSeek. The activity side and the sibling listeners (the player event and state listeners) now use playerInfoCallback for the info panel. On the player the music seek listener uses notifyProgress, suspendProgress and seekTo. So this file is left pointing at names that probably no longer exist. I will map each old call to its counterpart one for one: fragment becomes playerInfoCallback, onProgress becomes notifyProgress, onStartSeek becomes suspendProgress, and onStopSeek becomes seekTo. I won't add any wrapper that keeps both names alive, because that would keep the split vocabulary I'm trying to remove.

The behaviour has to stay the same. The fromUser guard stays, so programmatic progress updates never reach the player and can't start a seek loop. The resumed flag is still cleared on touch start and set again on touch stop. The null check on the player stays, since the player may be absent. setPlayState still gets the progress times 1000, while the player still gets the raw progress value. A test should drag the bar and check the order: suspendProgress first, then notifyProgress only for user changes, then seekTo with the raw value. It should also check that a null player causes no crash. The activity's field declarations still need a look to confirm that playerInfoCallback and mediaPlayer are visible to this class.